The chat-room conversation dialog manages its embedded conversation fragment through calls with unclear names, such as a transaction type called `z_2` and one-letter methods, so nobody can tell what the code does. Showing and immediate dismissal should read in the standard AndroidX fragment API terms, keep their current behaviour, and remain easy to maintain.

`ChatRoomConversationDialog` does two fragment jobs. When shown after the in-animation, it puts the conversation fragment into `containerView` under the tag "ChatRoomConversationF". In `dismissImmediately` it looks that tag up and, if the fragment is added, removes it so nothing stays attached to the activity. Both paths go through a type called `z_2` and methods named `j0`, `p`, `s`, `u` and `j`. From context these are tag lookup, begin transaction, remove, replace and commit. With those names nobody can check that the tag lookup matches the add, or which commit mode is in use.

I'm writing these as `findFragmentByTag`, `beginTransaction`, `remove`, `replace` and `commitAllowingStateLoss`, and importing `FragmentTransaction` in place of `z_2`. I'm not adding new helpers or changing the flow. The null and `isAdded` guard stays, the early return when `containerView` is null stays, and the tag string is the same in both places. Committing while allowing state loss matters, because an immediate dismiss can come after the activity has saved its state. A plain `commit` would throw there. Similar call-site cleanup probably touches other files too. Tests should check two things. Showing the dialog leaves a fragment under that tag in the container. `dismissImmediately` removes it, and does not throw after the state has been saved.